When a post is fetched again from the server, the local list of who reacted loses other users' reactions. In practice, after one user reacts and then a second user views or reloads the post, the reaction list shrinks to the second user's reactions only. Reactions already in the list may also come back under a different reactionId. Refetching a post should keep every user's stored reactions. Reactions the signed-in user already has should stay as they are, so the reaction list stays stable for everyone.

Today saveReactionsAndDeletePrevious in ReactionLocalDataStore deletes every reaction row for the given reference ids through deleteByReferenceIds. It then inserts the reactions it was handed. From its use here, the input is probably only the signed-in user's reactions as reported with the fetched post. So a refetch wipes other users' rows, and it reinserts the current user's own rows with new reactionIds. That is why the paged reaction list loses entries or reshuffles them.

I want the replacement limited to the signed-in user. For each reference id, I read the stored names for AmityCoreClient.getUserId() with getMyReactions. I delete only the stored names the server no longer reports, and insert only the names not stored yet. Rows that already exist stay untouched, so they keep their reactionId. I do all of this inside the existing transaction. I considered keeping the bulk delete with an added userId filter, but that would still reinsert and re-key unchanged rows, so a per-name diff is better. Nothing else uses deleteByReferenceIds, so I drop it from EkoReactionDao along with its generated implementation and the StringUtil import. A reference id that has no incoming reactions ends up with all of that user's stored reactions deleted, which is correct.

In the test I split livePost so it can take an existing postId. In usersReactToAPostAndTheListShowsWhoReacted, after rx-ben's reaction I keep the paged list open and refetch the post. Then I assert that list.items(2_000) yields the same reactionIds in the same order. That pins both that rx-ann's reaction survives and that ids do not change.